MessageActionData still carries its own private null-safe equality helper, with a comment saying java.util.Objects needs API 19 while the app starts at API 16. The workaround should go, and equals should use the standard null-safe comparison instead. Equality must behave exactly as it does today, including when fields are null, so that existing comparisons and hash-based lookups keep working.

Today equals compares amount with == and sends every other field (currency, fallback, iconUrl, metadata, payload, size, state, text, type, uri) through the private static equal(a, b). That helper returns b == null when a is null and otherwise a.equals(b). It exists only because of the API 16 floor named in its comment. Before I drop it, I need to confirm that the project's minimum API level is now at least 19, probably in the build configuration. If that is not yet true, this change has to wait. I plan to call Objects.equals directly rather than keep the helper as a wrapper around it, since the wrapper adds nothing once the library call is available.

Objects.equals behaves the same for null on either side. The one difference is that it returns true for the same reference without calling equals, which only matters if a field type has an unusual equals. hashCode keeps using Arrays.hashCode over the same fields, so equals and hashCode stay consistent. A test should cover two instances with all fields null, both null and non-null fields, a difference in a single field such as uri or metadata, and equal instances giving equal hash codes.